The menu list builder that turns the curator model into recycler rows no longer fits the reworked menu and cart layer. Its provider interfaces now use different method names, nullability and return types. The filter checker, the curator model, the cart helpers and the price calculator have also been renamed or reshaped, so the builder no longer compiles. Bring the builder in line with those contracts. The menu, search results, group items, cart items, gold card and recommendations should render exactly as before. Callers that pass nullable ids, queries and item lists must get sensible results and no crashes.

Today the builder implements the older contracts. `buildRenderers` and `getRenderers` return `MutableList<in ViewRenderer2<...>>`. `matchesRvData`, `buildHeaderData` and `buildCategoryHeaderData` take non-null ids. Search rows come from `buildSearchResults`, grouped by `SearchCategory` through `menuFilterChecker.getSearchCategories()` and `matchesFilter`. The builder reads `curatorModel.menuMap`, `cartItems`, `isOfferApplied` and `isVegOnly`, counts with `MenuCartHelper.getSelectedCount`, and prices through `MenuPriceCalculator`. The reshaped provider and repository interfaces no longer offer these names or types: the repository now exposes properties such as `menuItemsMap` and `menuInfoLiveData`, and the provider uses nullable parameters and read-only lists. So nothing here type-checks.

I am not redesigning anything, so I keep every body's logic and only adapt the signatures and call sites. The renderer methods now return a covariant `List<ViewRenderer2<out UniversalRvData, out RecyclerView.ViewHolder>>`, and the existing unchecked casts still build the list. Id parameters and `payload` become nullable. The three row builders take their new names, `buildSectionRvData`, `buildItemRvData` and `buildItemRvDataWithText`, and the cart lists become `List<ZMenuItem?>`. On the filter side I switch to `matches`, to `getMatchers()` and to the query matcher's own `matches`. The curator accessors become `menuItems`, `cartItemsMap` and `hasActiveGold()`. Counting goes through `getQuantityInCart`, and the discount through `CartPriceCalculator.getOfferDiscount`. The line-count helper is now a plain function taking the context first, and its title and name lists become non-null `ArrayList<String>`, which they already were in practice since nulls fall back to "". The carousel cast needs a star projection now that `RestaurantSectionSingleItemData` is generic. The cart item description now comes from the customisation text of an order item built from the menu item. That should give the same wording, but it needs a look.

One spot worries me. The model no longer has `isVegOnly`, and `goldEnabled` is what sits in that argument slot for both `GoldCardRVData` and the menu item data. I should check what that constructor parameter actually means before I trust the swap, because a wrong boolean there would quietly change how rows render.

The nullable inputs need care. With a null or empty query the search builder still returns an empty list, because I use `isNullOrEmpty`. A null item list becomes empty through `orEmpty()`. If `getMatchers()` returns null, there are no buckets, every match is dropped, and the result is empty rather than a crash. `matchesRvData` with a null `itemId` uses plain equality, so it could match a header whose `highlightId` is null, and I should confirm callers never rely on that. `isItemSame` and `isContentSame` already branch on `is` checks, so a null payload simply yields false.

The header `countMap` is typed read-only now, so the in-place update casts it to `MutableMap`. `buildCategoryCountMap` builds a `HashMap`, so the maps made here are fine. Any header built elsewhere with an immutable map would throw on that cast, and that probably needs a look. Other provider implementations and the callers of the renamed methods, probably the menu view model, also have to follow.

Tests should pin down a few behaviours. Search results must keep the matcher order in their grouping, with ranks counted in match order, and a null or empty query must give an empty list. Only ids already present in a header's count map may be updated. The gold card should count as the same item only when the new state has no card data. And a cart item's price must still use the discount that follows whether gold is active.